The player activity is hard to read and maintain because of opaque naming. Local variables and parameters have names like p, p2, pl, keymax, wall, descp, ll1, mToolbar, formatl, and the EPG-building block is full of m4, m4a, n2b and the like. HTTP status checks and the SDK level check use bare numbers. I want this cleaned up so each name says what it holds and each number says what it means. Behaviour must not change at all, including toasts, redirects, the EPG list contents and layout. The aim is that later fixes in this activity are less error-prone.

This is a pure readability pass over one activity. Nothing here should change what the player does. Right now the redirect check compares the response code against 303, 301 and 302, and a 400 triggers the fora_lista toast. The LOLLIPOP gate for the FAB elevation is written as SDK_INT >= 21. Everything else I'm touching is a local or parameter name that hides its meaning. setPlayMode takes p and copies playbackState into p2. saveRecent takes pl, keymax, save_epg and wall. updateLayout takes descp and looks up R.id.ll1 into ll1. The toolbar is mToolbar with a redundant cast. onDownstreamFormatChanged has a typo'd parameter, formatl.

For the numbers, HttpURLConnection already defines HTTP_SEE_OTHER, HTTP_MOVED_PERM, HTTP_MOVED_TEMP and HTTP_BAD_REQUEST with exactly those values. Build.VERSION_CODES.LOLLIPOP is 21. Swapping them in keeps the comparisons identical. I'm not introducing my own constants, because the platform ones are what readers will recognise. I'm also keeping the OR order and the separate 400 check as they are.

For saveRecent, I need to read how it is called and what addOrUpdateEntry expects in each slot. Going by that, pl is the stream URL, keymax the list URL, save_epg the EPG and wall a position. So I'll call them streamUrl, listUrl, epg and position. The argument order passed to addOrUpdateEntry must stay exactly the same, with date still inserted before the last argument. Only the names move. I'm confident in the meaning of the last parameter only as far as the call sites support it, so I'll double-check that before settling on "position".

The EPG dialog block is the noisiest part. Nine nearly identical stanzas pull title, description and start for offsets -4 through +4 around currentIndex. The names m4/m4a/m4b and n1/n1a/n1b are inconsistent: in some stanzas the "a" suffix is the description, in others it's the prefixed title. I'll name each by role and offset, for example title4Before, descriptionBefore, startNow, titleNext and start3After. That untangles the swap without altering which getter feeds which setter. The "antes ", "agora " and "proximo " prefixes stay on the -1, 0 and +1 titles only, as the existing comment describes. The offsets below currentIndex still go through programAt while the others index EpgManager.programs directly, and the contains(now) filter stays. I'm tempted to fold the nine blocks into a loop. That would change how the try block reacts when an index is out of range partway through, because entries are added as each stanza completes. So I'll leave the structure alone in this pass.

For updateLayout, ll1 holds the video container, so videoBox fits. The layout id R.id.ll1 itself stays because renaming it touches XML. The view is still obtained through findViewById. The toolbar cast can go because findViewById is generic on the API level this targets. That is worth confirming against compileSdk. Renaming formatl to format in an interface override is harmless, since Java matches overrides on parameter types, not names.

Nothing outside this file should need edits, since every name changed is private or local and the override signature's types are untouched. There's no behaviour to test beyond "same as before". A reasonable check is that a redirecting URL still follows the redirect and a 400 still shows the toast. The EPG dialog should list the same entries with the same prefixes for a known programme list. Saving a recent entry should write the same values into the same database columns. A compile plus a manual run through those three paths should cover it.